The image selection list builds its Glide request options through an unclear call, `RequestOptions.v0()`, that is not part of Glide's public API. It needs to use Glide's standard request options so the adapter compiles and reads clearly. The time-based signature must still force a fresh thumbnail on every bind.

In `onBindViewHolder`, the adapter loads each image's path with Glide. It applies options that carry an `ObjectKey` signature built from `System.currentTimeMillis()`, so a cached thumbnail is never reused. The options come from `RequestOptions.v0()`. That name is unclear and is not how Glide exposes request options. In another adapter the same kind of chain (`.d()`, `.h0()`, `.m()`) is being replaced by `centerCrop`, `placeholder` and `error`. So this call should move to the public API as well.

The simplest fix is to construct `new RequestOptions()` and keep the `.signature(...)` call as it is. That keeps the behaviour the comment describes. I won't switch to a static helper such as `signatureOf`, because plain construction matches the other adapter. The click listener and everything else in the bind stay untouched. A check should confirm that the adapter compiles against Glide. It should also confirm that each bind still produces a distinct signature, so thumbnails refresh after images change.